The binding classes in the user module set TextView text through several separate TextBindingAdapter helpers. Each one comes from a different package: bindingadapter, textbinding, adapters and com.syritec.common.utils. The wanted outcome is that every text write goes through the standard androidx data binding text adapter instead. That way the text-setting behaviour is the same everywhere and does not depend on scattered in-house helpers.

RoleItemBinding sets titleText from rolesDesc through bindingadapter.TextBindingAdapter.setText. That call sits inside the block guarded by the 0x3 dirty mask, next to IconBindingAdapter.loadIcon for iconView. Sibling bindings such as CareerBinding2, CareerInfoBinding, ItemMineTaskBinding2 and MineNewFragmentBinding import a TextBindingAdapter of the same name from different packages. So which setText runs depends on which import a file happens to have. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself supplies, and it probably skips redundant setText calls when the text is unchanged. Keeping a local helper would keep the fragmentation going.

The change here is only the import and the single call. The dirty-flag condition, the icon loading and the rolesDesc value stay as they are. I still need to check the remaining bindings for stray TextBindingAdapter imports. I also need to see whether any old helper handled non-CharSequence values or null differently, since CareerBinding2 passes numFormatInt and perCentInt. A test should confirm that titleText shows rolesDesc, and that it is cleared when rolesDesc is null.